The payment record screen loads the user's penalty orders from a server address that is written directly into the activity, and it sends the request through a different client than the app's other signed calls. That makes it impossible to point the screen at another backend, such as a test server. The screen should read the server address from the app's shared configuration and use the same signed request path as the rest of the app, while still showing paid and unpaid orders grouped by order.

Today `loadOrders` builds the parameter map with the hashed token and the auth token. It then creates a `RestClient` and calls `request` with a literal absolute URL for `/rest.php/User/getUserViolationOrder`. The result goes to a `PaymentRecordHandler` bound to `Looper.myLooper()`. Because the host is fixed in the string, nothing outside the activity can redirect the call. The Robolectric test that should exercise grouping against a test backend probably can't work until that changes.

I'll switch to `SignedRequest.startRequest` and build the URL from `Constants.SERVER_URL` plus the same path. I'm not adding a per-activity override, because the shared constant is what a central configuration is for, and it keeps this screen consistent with the other callers. The parameters, the path and the handler/looper wiring stay as they are. The comment about `loadOrders` only being called from `onCreate` still holds, so the handler keeps running on the main looper. I should check that `SignedRequest` accepts the same map, context and handler arguments, and that `SERVER_URL` has no trailing slash, or the path would end up with a double slash. While I'm here, I'll give `getPenaltyOrderList` and `getGroupOneRecords` their element types so callers stop using raw lists. I also need to confirm that every caller of the renamed `PayPenaltyOrderDetailInfo` setters (`setOrderId` and the others) is updated.

A test should log in and seed two fines under one paid order and one fine under an unpaid order. It should then assert three things: the paid list shows a single row with the summed total and the paid label; the unpaid list shows the unpaid label; and clicking a row opens the detail activity with both line items. A separate case should cover a user with no records.